The data-binding classes for the button layouts, such as ButtonImageBinding, HomeButtonBinding and LoginOptionsBinding, are hard to read and maintain. They are written against an unclear Z2 package and single-letter methods like r(), E(), u(), w(), B(), D() and m(), so nobody can tell what a method does without tracing it. These classes should be written against the standard androidx data-binding API, with its real type and method names. Behaviour must stay the same: the same dirty flags, the same variable id 21, and the same click listeners. Then the bindings can be understood, reviewed and changed safely.

Right now ButtonImageBinding takes a Z2.c_2 as its binding component. It maps its views through Z2.f_2.y(component, root, 3, null, sViewsWithIds), which fills slot 0 with the ConstraintLayout, slot 1 with the button and slot 2 with the image. It then calls D(root) and creates a PositionClickListener with position 1 before the full-rebind call. E() accepts only variable id 21, stores the SignInViewModel, sets bit 1, and then calls m(21) and B(). u() reports whether mDirtyFlags is non-zero. w() sets the flags to 2 and calls B(). z() always returns false. The logic is plain, but every name hides what it means. These are clearly the ViewDataBinding hooks: mapBindings, setRootTag, executeBindings, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and onFieldChange.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding and use those names directly. I will not wrap the old names in aliases, because keeping a second set of names is exactly the confusion I want to remove. The bodies stay as they are: the same mask values, the same synchronized blocks and the same variable id. I am renaming, not changing behaviour. The one signature that needs care is onFieldChange. The androidx form puts the Object before fieldId, so the parameters must be reordered for the @Override to match. The body returns false no matter what, so the reorder has no effect at runtime.

The same renaming has to go through the sibling classes: HomeButtonBinding, LoginOptionsBinding, LoginFragmentBinding and probably the BaseButtonBinding and LoginButtonsBinding base classes too. Otherwise the overrides will not line up. The constructor still ends with a call to w(), and the Javadoc comments still mention r() and w(). Once w() is renamed to invalidateAll(), I still need to check whether the base class provides a w() at all. The constructor's call has to reach the full-rebind method, and the comments should name the new methods. Order matters here: the listener must be assigned before the full rebind, because executeBindings attaches it.

A test should inflate the layout and check several things. The first executeBindings pass should apply everything, which means the flags start as 2. setVariable(21, model) should return true and leave hasPendingBindings true until the bindings run, and any other id should return false. The button should carry the listener with position 1, and onFieldChange should keep returning false.